The browse-job tests cover only a thin slice of what the app does. For letters they check a one-year seal, and they reach the body field by forcing focus through reflection. Five-year seals, picking a custom date (and refusing a past one), and the list's sealed/opened split are all untested. The same goes for deleting single items from the trash, emptying it after a confirmation, the photo gallery (which must skip trashed pages), and creating a dictionary term with an image. These flows should be pinned so regressions show up.

Today the letter test seals a single one-year letter. To type into the body it uses a helper, `focusField`. The helper reaches into `Session`'s private `controller`, gets the root `LayoutNode` through `Screen.root`, collects every node that has an `onValueChange`, and writes the n-th one into `Screen`'s private `focused` field. Its comment explains why: the hint sits beside the field, so the start command's click could not find the field by text. I want the letter tests to drive the screen the way a user would. So I click the hint, "Şu an neler", and then type. That probably works now that the hint can be clicked, but it still needs a look. I also change the empty-seal assertion. It now expects the prompt "Önce birkaç cümle yaz" instead of "ne zaman açılsın", because that is the refusal message the user sees.

With focus handled by clicks, the old helper goes away. One spot still needs reflection: the gallery. Its tiles are clickable photos with no text, so no "click" command can reach them. I reuse the same route to the root node. The new helper walks the tree and collects every node that has an `onClick` but no text, neither its own nor any descendant's. The descendant check matters. Without it, a labelled button whose label lives in a child node would count as a tile and throw off the count. The gallery test checks there is exactly one tile, invokes its `onClick` directly, and then checks that the "Deniz" page opened. Two photos are stored, one for today and one for the day before, and the older page goes to the trash first. This pins that photos of trashed pages are left out.

For letters, the renamed test seals a second letter as well. It is addressed to "Ali" (typed after clicking "sevgili ben") and set to five years. The test then compares the set of `openDay` values against now plus one year and now plus five years. A separate test covers the date picker. It opens "Tarih seç" and clicks the one-year-ahead default. Then it types a date three days in the past and checks the field still holds the one-year value, so the past date was refused. Finally it types a date fifteen months ahead, confirms, and checks that both the preview text and the stored `openDay` match. A third test seeds two letters: one opening today that was written about 400 days ago, and one opening in ten days. It checks the list labels "10 gün kaldı" and "Yeni açıldı". Tapping the sealed letter must show "Bu mektup henüz mühürlü", must not reveal its body, and must leave every `openedAt` null.

For the trash, I archive two old pages and move both to the trash. "Kalıcı sil" on the first row should remove "Eski 4" from both screen and database and leave "Eski 3". "Boşalt" should ask "Çöp kutusu boşaltılsın mı?". The second "Boşalt", the confirmation button, should empty the trash. The today page must survive that, which guards against an empty-trash action that deletes too much.

The term test adds an image through the "pick" command. It checks the saved term has an `imageFile` and that the file exists under `termImagesDir`. It also checks the editor closed, since "Sözlüğe ekle" is gone after saving.

Edge cases I want pinned: the past-date refusal, the boundary where a letter opening today counts as opened, and two buttons that share a label in the trash. Nothing outside this test file needs to change, though the message texts should be checked against the app's strings.